The view binding classes, including BucketSelectionBinding and its siblings, rely on opaquely named helpers (v0.a_2 as the binding interface and v0.b_2.a for child lookup). This makes them hard to read and ties them to something other than the standard AndroidX view binding library. Each binding should use the ordinary AndroidX ViewBinding contract and child-view lookup, so readers and tooling recognise it. Behaviour must not change.

Right now BucketSelectionBinding implements v0.a_2 and finds each child by calling b_2.a(rootView, id). It does this in a fixed order: the recycler view first, then the prompt text, then the next button. It breaks out of the missingId block at the first null, and the id variable records which lookup failed. The names a_2 and b_2 are unclear. The pattern, though, is plainly the stock AndroidX one: a root-view interface plus a findChildViewById helper. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the v0 types. Keeping a local alias would only preserve the confusion.

The lookup order and the id assignments stay as they are, so a layout missing several views still reports the recycler first, as the comment promises. The casts stay too. I need to confirm that the project already depends on the AndroidX viewbinding artifact and that nothing else still needs v0.a_2. That includes any getRoot contract and the other bindings like ZelleOutageNoPayeesBinding, FenroTixDescriptionBinding, NoticesBinding and CreateBucketGoalsConfirmationBinding, which get the same treatment. A test should inflate a layout missing each required id and assert that the exception names the first missing view. It should also check that a complete layout binds all three fields.